The listener registration and removal methods in SettingSkinDataService name their listener parameter with a single letter, "l", which is easily mistaken for the digit 1 and is unclear when reading or reviewing. Give it a descriptive name without changing behaviour.

In addLocalSkinListener and removeLocalSkinListener the LocalSkinListener argument is called "l". In add it is passed to ll.contains and ll.add, and in remove to ll.remove. In many fonts a lone lowercase "l" looks like "1", and next to the list variable "ll" it is hard to tell which is which. Static analysis tools also commonly flag it. I am renaming it to localSkinListener, which matches the type and the method names. I am leaving the list variable "ll" as it is, to keep the change small and limited to the parameter.

This is purely a local rename. Parameter names are not part of the Java signature, so overriding the interface methods is unaffected, and callers need nothing. Both methods behave as before: the null checks, the duplicate guard and the removal all stay the same. The other files changed alongside probably get the same cleanup, which is worth a glance for consistency. No new test is needed beyond making sure existing listener tests still pass.